The filter task that runs a search over the movie list has names that don't match what it holds. The adapter for the genre list is called allItemsAdapter. The adapter for the section/type chips is called genreListAdapter. The constructor takes anonymous parameters such as arrayList1, strArr, strArr2, adpter, adpter2 and adpter3. Anyone reading the refresh step has to trace the caller to learn which adapter is which, and it is easy to refresh or wire up the wrong one. The fields and parameters should be named for what they are, with no change in behaviour.

Today the SearchFilterTask constructor receives the full item list, the category and genre filter arrays, and three adapters under throwaway names. It then stores the GenreAdapter in a field called allItemsAdapter and the SectionAdapter in a field called genreListAdapter. Both names are wrong. The first suggests it backs the unfiltered item list. The second suggests it lists genres, when its type is SectionAdapter. At the end of run the task updates countView, notifies filterResultAdapter, then these two adapters, and hides the loading view. That reads as if two list adapters were refreshed, not the genre and type selectors.

I'm renaming the fields to genreAdapter and typeAdapter so they match their types and roles. I'm also giving the constructor parameters meaningful names (allItems, categoryFilter, genreFilter, filterResultAdapter, genreAdapter, typeAdapter) that match the fields they fill. I'm not reordering parameters or changing types. Either would force edits at every construction site and risk swapping two ArrayLists or String[] arrays silently, because they share a type. A pure rename keeps the call sites untouched. The first arrayList parameter still feeds results; I'm leaving that name for now.

The same vocabulary problem appears in SectionLoader, SectionParseTask and SectionUpdateTask. There, lists called sectionItems, itemIds and newVisibleItems become allItems, displayItems and newCategories, and titles becomes selectedTypeKey. I'm renaming those consistently so one concept keeps one name along the whole load-and-filter path. No test should be able to tell the difference. What matters is that the same objects land in the same fields. Filtering and then notifying all three adapters should still update the count, the result list, and both selectors exactly as before.